The invite-friends response handler uses a nested loop whose inner index is named `i2`, right beside the outer `i`, which makes the matching of server-reported numbers to contacts hard to follow. Rename it to a conventional name so the loop reads clearly, with no change in behaviour.

For each number in `jSONArray`, the handler walks `fragment.inviteFriends` with an inner counter `i2`. It adds the first contact whose `getMobile()` equals `jSONArray.getString(i)` to `fragment.contacts` and breaks. Otherwise it increments the counter until it reaches the list size. The logic is fine, but `i` next to `i2` is easy to misread, especially inside a `while (true)` with breaks. I am only renaming `i2` to `j`. Restructuring the loop into a for-each would be tidier, but it risks subtle differences, so I'll keep this a pure rename.

The same `i2` naming appears in other response listeners, such as the souvenirs, check-ins and trending-posts loops. I'll rename those to `j` too for consistency. No test should change. Existing behaviour should still hold: one contact is added per matching number, duplicate contact entries are not added twice for one number, and the first match wins.